The `load` override in `AnimatedTintedActor` names its `DataReader` parameter `d`, which says nothing about what it is. Other loaders and helpers in the project also use short or misleading names. The parameter should read clearly as a reader, with no change in behaviour.

`AnimatedTintedActor.load` calls `super.load`, then reads four ints into `red`, `green`, `blue` and `alpha`. It then reads a flag byte. If the byte is 1, it builds a new `TintTween` and has it read from the same source. Otherwise it keeps whatever tween was there before. All of this goes through a parameter called `d`. The single-letter name hides what the argument is, and it stops matching other loaders such as `RectShape2.load`, which I'm moving to `reader` as part of the same naming cleanup.

I'm only renaming the parameter to `reader` and updating every use inside the method. I'm not touching the read order, the flag check or the keep-existing-tween behaviour, because the stream layout has to stay exactly as it is. Since this is a local name, no callers are affected. Any existing load tests should pass unchanged. At most, a test could confirm that a flag of 1 still builds and reads a new `tween`, and that any other value still leaves `tween` as before.